In the history screen, the generate-limit dialog and the no-internet dialog pop up on every generate-state update, even after generation finishes or fails. They should appear only when a new generation starts, so normal results and errors are handled instead of being blocked.

Right now the observer on sharedViewModel.generateState checks Globals.countGenerate >= 3 and isNetworkAvailable before looking at the state at all. So any emission, such as a success or error result, can trigger the limit dialog or the no-internet dialog. The normal `when (state)` handling then never runs. This is wrong once the count has reached the limit or the network drops mid-flow: the result is swallowed and the user sees a misleading dialog. The gates only make sense at the moment a generation begins, which is the Loading state.

I'll make both guards apply only when state is SharedSummaryViewModel.GenerateState.Loading, and let every other state fall through to the existing `when`. I'm keeping the logic in this observer rather than moving the checks into the view model, so the change stays small. A test should check three things. At the limit, Loading shows the limit dialog. With no network, Loading shows the no-internet dialog. A non-Loading state reaches the `when` branch even when countGenerate >= 3 or the network is down.